When a voice recording is played back in the send-voice dialog, the MediaPlayer is never properly freed. Toggling playback, failing to load the file, or closing the dialog leaves player instances and their native resources behind. Playback should free its resources when stopped, when preparation fails, and when the dialog goes away, and it should not crash.

Right now the playback toggle in SendVoiceDialog calls player.stop() and then either sets player to null or drops the old instance. Nothing ever calls release(), so each toggle leaks a native MediaPlayer. If prepare() throws, the exception is only printed. Execution then moves on to getDuration() and start() on a player that was never prepared. The background thread also reads the player field directly, so if the field is nulled or swapped before the thread runs, it can hit a null or a released instance. Finally, dismissing the dialog leaves any player that is still playing alive.

I'll replace stop() with release() in both toggle branches. In the prepare failure path I'll release the player, null it and return early. The thread gets a final local copy of the player, and its start() is wrapped in a catch for IllegalStateException, because a concurrent toggle may release that instance first. The dialog also needs an onStop override that releases and nulls the player. Tests should check that dismissing the dialog during playback and toggling quickly both leave no player behind and throw nothing.